Calls to Guava helpers in FeedUtil use cryptic single-letter names such as `Lists.i` and `Preconditions.d`. Those names are unreadable and do not match the library's public API that the rest of the codebase uses. Switch these calls to the standard, descriptive Guava method names so the code is readable and consistent, without changing behavior.

In FeedUtil, the reply-trimming method copies the last three replies with `Lists.i(selectedReplies.subList(replyCount - 3, replyCount))` when there are more than three. `mergeUserHonorInfo` guards that both infos share a user with `Preconditions.d(...)`. Judging by how the same short names are being replaced across other classes, `Lists.i` with a collection argument probably maps to `Lists.newArrayList`, and `Preconditions.d` maps to `checkArgument`. In other places, `q` corresponds to `checkNotNull` and `w` to `checkState`, so I have to read each letter per call rather than assume one mapping for all. The letters even differ for the same operation: `h`, `k`, `i` and `jb.a` all become `newArrayList`.

The copy matters here. Returning a fresh ArrayList rather than the raw subList view keeps callers from holding a view backed by `selectedReplies`, so I keep `newArrayList` rather than returning the subList directly. The `checkArgument` keeps the IllegalArgumentException semantics for mismatched user ids. The imports in this file probably still need a look so they reference the real Guava classes. A test should pin that more than three replies yields exactly the last three, and that merging infos with different user ids throws.